In fillOnRouteStatusInformation, the on-board state goes through a local flag, isOndBoard, which is misspelled and only used to carry the constant true into setOnBoard. Related files have the same kind of redundant local. Clean it up so the code reads directly without changing behaviour.

Right now fillOnRouteStatusInformation declares a local boolean, isOndBoard, set to false. In the IN access-type branch it becomes true and is passed straight to user.setOnBoard. The name is misspelled, and the flag is only read on that one line, so it adds nothing but noise. I will pass true to setOnBoard directly and drop the declaration. The OUT branch and the other paths in this method never touch the flag, so they stay as they are.

I'm doing the same kind of tidy-up in nearby classes. A temporary in the passenger query builder only gets reassigned. A list alias in the route selection fragment duplicates resultList. A cast on a lambda listener is unnecessary. None of these should change behaviour. A test only needs to confirm that an IN record still leaves the user marked on board, with the same action codes as before, including the case where the bus is on the last stop.